Tapping some messages in the message list crashes the app when the message has no attached media. This happens with comment, comment-repost, and some repost messages. Tapping such a message should do nothing harmful, and the app should keep running instead of throwing a null pointer exception.

The click handler in MessageListAdapter branches on item.getType(). For COMMENT and COMMENT_REPOST it calls openMediaDetail(Long.valueOf(item.media.id), item). For REPOST with a non-empty comment it does the same, and otherwise it falls through to openMedia(item). openMedia also reads item.media.id right away to build a MediaData. Every one of these paths dereferences item.media without checking it, so a message whose media is null, probably because the media was deleted or never came back from the server, crashes on tap.

I'll guard at each use. openMedia returns early when media is null, and the comment branch only opens the detail when media exists. For REPOST, a null media with a comment now drops into openMedia, and its own guard makes that a no-op. That means one check covers both fallbacks. A test should tap each message type with a null media, confirm nothing crashes or navigates, and confirm that messages with media still open as before.